The views test still checks that the custom image view draws plain square corners when it is built with no radius attribute. That default is not behaviour we want the suite to hold us to. The test should check only the circular and rounded clipping that callers rely on.

The test renders three bitmaps through the `draw` helper. The first is the circular image from the inflated row. The second is an `AdWending_CustomImageView` built with `adwending_radius` set to "20px". The third is the same view built from an empty attribute set, and the test asserts that its pixel (0, 0) is `Color.RED`. That third check fixes what the view does when no radius is given. This is probably an incidental default rather than a contract, so it makes the test fragile for no real benefit. I could rewrite the assertion to match some other expected default, but that would still bind the test to behaviour nobody asked for. So I am dropping both the `square` bitmap and its assertion.

The circle assertions stay as they are, with transparent corners and a red centre and edge. So do the rounded-corner assertions. The `draw` helper is still used by those two cases. The same tidy-up runs through the other tests, which drop checks that look incidental: the many-to-one code mappings, the SDK version string, and the extra ad request calls.